Writing a number setting that has no units to the cloud fails: the conversion hands back null instead of the value as it was read, so nothing gets written. Separately, connecting to a device can stall for the full timeout even when the connection is already up. Both should just work.

In the value conversion in CloudUtils, an XBeeSettingNumber whose units are null or empty returns null. The comment there says callers get null rather than the raw value, but for such a setting there is nothing to convert. The value should be written exactly as it was read, so I return currentValue instead. The bitfield and calculator parsing after that point only applies when units exist, so it stays as it is. A test should check that a unitless number setting comes back unchanged, and that a setting with units still converts as before.

In the connection code, connectionLock.wait(DEVICE_CONNECTION_TIMEOUT) runs after monitor.connect(). If the connection listener fires before the thread takes the lock, the notify is lost and the wait uses up the whole timeout even though connected is already true. I skip the wait when connected.get() is already set. I keep the single bounded wait rather than a loop, because the flag still decides success after a wakeup, a timeout or an interrupt. A test should use a monitor that connects synchronously and check that the call returns promptly.